Several local variables across the app have cryptic names: `kk`, `xx`, `em`, `gif`, `j`, and `APIversion` for what is actually a language code. Readers have to trace each one back to learn what it holds. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In RemoteOperations, the loop that builds `urlParameters` iterates over `nameValuePairs.keySet()` with a variable called `kk`. It joins pairs with "&", URL-encodes only the value in UTF-8, and appends `kk=encoded`. The name `kk` says nothing. Calling it `key` matches the `keySet()` it iterates over. This is a pure rename: the separator logic, the `index` counter and the encoding are untouched, so the query string stays byte-for-byte the same. The parameter order also stays as unspecified as the comment already says.

The same cleanup covers neighbouring classes. `APIversion` becomes `language`, since "en" is a language passed to `YellowAPIImpl`. The others follow suit: `xx` becomes `businessJSON`, `em` becomes `place`, `j` becomes `result`, and `gif` becomes `dotMenu`. I'm renaming rather than restructuring anything, so every use inside each scope must change together, including the `System.out.println` that prints the JSON. No new test is needed. The existing behaviour, such as a fixed map producing the same parameter string, should simply still hold.